Sub-plan times in the health plan templates are shown and saved without padding: picking 7:05 comes out as "7:5" or "7:05", and 8:30 as "8:30". The time picker writes them that way, and so do the template list row and the saved template detail. Times should always read as two-digit hours and minutes ("07:05 - 09:30") everywhere a template's sub-plan appears, including after the template is reopened and saved again. Separately, the back button on the add/edit template screen shows a blank placeholder shape with no word, so users cannot tell what it does. It should show its word.

Today the template flow sets a start time of 8:30 and an end time of 9:30 in InputPlanActivity, and the row in AddModelActivity reads "8:30 - 9:30". The saved template detail in the list reads "8:30 9:30" as well. So the hour is not zero-padded on screen or in what is stored. The time probably comes straight from the picker's hour and minute integers without any formatting. With 8:30 the minute happens to be two digits already, so the current test cannot show whether single-digit minutes lose their zero too.

I want one HH:mm format wherever the picked time is turned into text, so the start and end TextViews, the sub-plan row and the template detail sent to the server all agree. If I pad only in the list adapter, the stored value would still be unpadded, and the detail string read back after reload would still differ. That is why the fix belongs where the time is set, not where it is displayed. I still need to check whether the server or other screens parse these strings and rely on the old shape. Padded "HH:mm" should probably parse the same way.

For the test, I am changing the start time to 7:05 so that both the hour and the minute need a leading zero. The end time stays 9:30 and should now read "09:30". The assertions should pin down the visible row ("血糖 07:05 - 09:30 饭后"), the saved detail ("3 2 07:05 09:30 饭后"), and the sub-plan added after reopening ("1 1 07:05 09:30 "). The missing end time still gives the "请完成子计划" toast.

The back button on AddModelActivity, title_back, is an ImageView whose bitmap is only the white placeholder shape. The word drawn in the bar's base_color is missing. The shared check in the test base reads the button's BitmapDrawable and counts pixels equal to base_color. I will call it on title_back right after the screen opens, so a blank button fails. Other screens get the same check for their placeholder buttons, so the artwork fix is probably shared and should be verified per button.